When the main screen is closed while one of its menu dialogs is still open, the dialog's window leaks past the activity. Separately, opening a program from its thumbnail gives a poor scale-up transition that starts from the wrong place and size. Both should behave cleanly.

MainActivity holds a `dialog` field for the menu dialogs it shows, but it never dismisses that dialog in any lifecycle callback. If the activity is destroyed while a dialog is up, for example on rotation or finish, Android reports a leaked window. I plan to override `onDestroy`, dismiss the dialog when it is non-null, and then call `super.onDestroy()`. A null check is enough here. Dismissing an already-dismissed dialog should be harmless, though I should probably confirm where else `dialog` is assigned or cleared.

For the program transition, `makeScaleUpAnimation` is currently given `imageView.getX()` and `getY()` as the start position, plus -1 for width and height. The start coordinates are already relative to the view passed in, so adding the view's own position in its parent offsets the start point. The negative size is also wrong. I'll start at 0,0 and use the view's real width and height. A test should check that the dialog is not showing after destroy; the animation mostly needs a visual check.